The chat-room bubble loading calls Glide through unreadable short names like `a_2.b(context).a(url).j()` and a callback `a(...)`. These don't match the public Glide API the rest of the app is moving to, so the code is hard to read. It should use Glide's real names, with the behaviour unchanged.

Right now the bubble path in ChatRoomMessageAdapter loads `chatItem.bubble_url` as a bitmap with `DiskCacheStrategy.SOURCE`. It hands the result to an anonymous target whose single callback `a(Bitmap, ...)` applies the nine-patch bubble, but only if `bubbleView`'s tag still equals `bubbleUrl`. Every call goes through one-letter names (`a_2`, `.a`, `.j()`, `.b`, `request.b.g`, `request.a.c`). Other files are being switched to `Glide`, `GlideBuilder`, `SimpleTarget`, `GlideAnimation` and `GlideDrawable`, so this class has to follow. Otherwise it refers to names that will probably no longer resolve.

I'm keeping the chain the same length: with, load, asBitmap, diskCacheStrategy, into. The target stays an anonymous `SimpleTarget<Bitmap>` overriding `onResourceReady`, rather than being reworked into a different target type. That keeps the tag check, which guards against recycled views showing the wrong bubble, and the padding reset exactly as they are. My reading that `.j()` means `asBitmap` comes from the `Bitmap` type parameter on the target. A test or manual check should confirm that a bubble still appears with the right padding, and that a recycled row doesn't take a stale bubble.